When a trip plan has two travellers and I open a flight leg, I should be able to pick just one of them as the passenger, and the leg should then show only that person's name. Right now nothing in the older-screens tests covers this. The plan is built from the older home as zhengba, with 郑八 and 冯九 chosen as travellers. Please add a regression test for this. Setting up a trip plan's travellers in these tests is long and repetitive, so the next test that needs the same starting state should be able to reuse it.

Today removingAChosenEmployeeKeepsTheEmployeeListShowing does everything inline. It logs into the older home as zhengba with oldHome, walks from the first tab into a new trip plan, fills in the base information including the calendar result, and presses R.id.right to reach the traveller picker. Only then does it do its own work: it waits for the employee list, ticks the first person, deletes them from the chosen grid, and asserts that the userList adapter is still non-empty. The new flight-leg test needs exactly the same path up to the traveller picker. It also needs the plan activity itself, because it returns to the plan and opens flights from it.

So I'll pull the shared setup into a private static helper. It runs the login and plan setup and returns an array holding the plan activity and the picker activity, in that order. The existing test keeps its own body unchanged after the picker opens and only uses the second element. I'll return a two-element Activity array instead of a small holder class. That is the least ceremony, and it matches how the file already passes activities around with the AppDriver helpers. Each test still sets up its own fresh state, so nothing is shared between tests.

In the new test, waiting for the list to have rows is not enough. I'll make the waitUntil condition also require that the first row's R.id.catalog text, built through getView, is non-empty, and keep clicking linear2 until then. That way the rows are real employees with their data bound before I match on names. Then I go through the visible children, read R.id.title, and tick imageView1 for 郑八 and 冯九.

After that the test submits with submitSelectedUser and resumes the plan. It opens the flight section with imageView6 and picks up the next activity within the same 2000 ms limit the file already uses. It adds a leg with imageView2 and clicks the userName of the first row. That click opens a popup window, which I get from Robolectric's latest popup. Its list has the id lsitView, spelled that way in the layout.

The key assertions come next. The popup's adapter must have exactly two entries, one per chosen traveller, which proves the choice reached the plan. I then click the first entry and confirm with the "确定" button. Finally, the leg row's userName must equal that entry's textView1 text, meaning only that person's name is shown and not both names joined. I read the expected name from the popup rather than hard-coding 郑八, because the order there probably depends on how the picker ordered them.

One edge case is that the name scan only covers visible children, so if the employee list were long enough to push either name off screen, the test would silently pick fewer people. The count-of-two assertion would catch that. Another is that the popup's rows must already be laid out for getChildAt(0) to work. Robolectric usually does this for a shown popup, but if it doesn't, the click will throw, which is still a clear failure.